The network model enums, StageCode among them, are tagged with wire-name annotations that the app's JSON parser probably does not recognise, and the annotation in use differs from file to file. Every enum should declare its wire names in the one form the parser honours, so stage codes and similar values map reliably from server responses.

StageCode currently marks each constant with serialization.JsonKey and also carries a serializedName string that repeats the same text. Nearby enums import json.JsonKey, JsonKeyAnnotation or an unclearly named b_2 instead. The network layer is probably built on Gson, which reads only its own SerializedName, so these markers would be ignored and only the constant names would drive mapping. For StageCode every wire value equals its constant name, so behaviour should stay the same, but that holds only by coincidence. I am switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping the strings unchanged. I am not dropping the serializedName property, because other code may still read it. That needs a look.

The doc comment names JsonKey, so I am updating it to say SerializedName. The same switch has to be made in the sibling enums and in the Street data class. A test should deserialize each StageCode wire string through Gson, check the round trip, and check that each constant's serializedName equals its annotation value.